Every Robolectric screen test class repeats the same boilerplate: it creates a StaffSession, StartSession, ManageSession, TreatmentSession or DeviceScreens in a @Before method and closes it in an @After method. This duplication is easy to get wrong in new test classes. Each test class should instead get a session that opens and closes around every test on its own, without per-class setup and teardown code.

Right now CustomerScreensTest holds a private StaffSession field. setUp builds it with new StaffSession(), which can throw a checked exception. tearDown calls session.close(). The other test classes repeat this pattern with their own session type. The fix I want is to make the session helpers JUnit rules. Each test class then declares the session as a public final field marked @Rule. The rule starts the session before each test and closes it afterwards, even when the test fails. A public field is required because JUnit only applies @Rule to public fields.

StaffSession and its siblings probably need to extend ExternalResource or implement TestRule. Opening probably moves into before() and closing into after(). That means construction can no longer do the work that might throw. I also want to move the repeated text(screen, id) helper into StaffSession as a static method. To check the change, the existing tests should still pass, and sessions should not leak state from one test into the next.